The push message settings screen no longer builds. The listener and presenter interfaces it depends on now use different method names. The interval picker dialog builder has been renamed. The merged guard plan class has moved from the bean package to the model package. The screen should build again against these contracts and behave exactly as it does now. It should still load the push switch, push plan, interval and alarm types for the device, enable or disable its items to follow the switch, and show the same toasts and plan labels. Users rely on this screen to control which alarms reach them.

Today the activity implements a set of callbacks with names like onMsgListenerStatus, onNotificationStatus, onSelectionMapLoaded, onPushTimeLoaded, onPushDurationChanged and onSetIntervalFail. In fetchPushSettings it reads the switch through pushProtocol.requestPushStatus(). It then calls pushPresenter.loadPushPlan, durationPresenter.loadPushDuration and typePresenter.loadPushTypes. It builds the interval dialog with withCancelable, withTitle, withItems, withSelection and withListener. For the guard plan it asks isAllDay, isDaytime and isNight. None of these match the interfaces as they now stand. PushSwitchListener declares onPushSwitchStatus, setHuaweiNotification, onPushStatusSynced, onGetPushTypeSuccess and the Failed variants. PushPlanListener declares onGetPushDuration, onPushDurationReset, onSetPushTimerFailed and onGetPushTimerFailed. PushMsgPresenter exposes getPushStatus(deviceId) and getPushMessageType(deviceId), and the duration presenter exposes getPushDuration(seqNum, deviceId).

The fix is to follow the new contracts rather than wrap them. An adapter that keeps the old names inside the activity would only add a layer that every other implementer, such as PushMsgManageActivity, already does without. PushMsgManageActivity implements the same AI protocol callbacks under onOpenAIprotocolSuccess, onGetAiProtocolState and onOpenAIprotocolFail. So I rename this activity's overrides to the same names and keep every method body as it is. Several of them are empty, and the toasts and alpha handling must not move.

Some mappings are not obvious from the old names, so I check each one against the interface that declares it. onMsgListenerError becomes onSetPlanFailed. onHuaweiStatus becomes onGetAiProtocolState. onReset and onPushPlanCleared become onOpenAIprotocolSuccess and onOpenAIprotocolFail. onSetIntervalSuccess becomes onSetPlanSuccess. All of these are empty bodies, so the mapping only has to satisfy the compiler. onPushDurationChanged becomes onPushDurationReset. That one matters: PushDurationPresenterImpl calls it with the last known duration when a save fails, and then calls onSetPushTimerFailed. Since the body still forwards to onGetPushDuration, the picker label goes back to the old interval and the error toast appears. A successful save already reports through onGetPushDuration.

In fetchPushSettings the switch is now read through pushPresenter.getPushStatus(deviceId) and the alarm types through pushPresenter.getPushMessageType(deviceId). The plan request moves to typePresenter.getPlan(TYPE_CODE, deviceId), and the interval uses getPushDuration(INTERVAL_TYPE_CODE, deviceId). The status read still sits outside the deviceId null check, and it now takes the id as an argument. I need to look at what PushStatusService does with a null id before I rely on that. The type read goes through PushMsgPresenterImpl, which answers onGetPushTypeSuccess with a map of PushMsgType keys to 1 or 2. That feeds the same updateTypeSelection path as before.

The guard plan import moves to the model package, and the checks become isAllDayPlan, isDayPlan and isNightPlan. They keep the order all day, daytime, night, with the time-range fallback last. The dialog chain becomes setCancelVisible, setTitleText, setItems, setSelectedIndex and setOnItemSelectedListener with the same arguments. Other implementers of PushSwitchListener and PushPlanListener, and any other callers of the renamed presenter methods, still need a pass so the whole module builds.

A test should cover three things. When the switch reads open, the items become fully opaque. When a duration save fails, the shown interval goes back to the previous value and the interval error toast appears. Each guard plan preset maps to its own label, and a non-preset plan falls through to the repeat time span.